The base widget class misdescribes one of its stored fields. The int that load() reads right after the anchor is a colour, yet the class doc, the comments in load() and the local variable all call it a font size. That misleads anyone writing or checking data for the widget stream. The parameter names of the constructor and the position setters are also unclear (x1, y1, type). I want the wording and parameter names to say what the values really are, with the stream format and runtime behaviour left exactly as they are.

In the constructor, Component takes type, x1 and y1, stores type in kind, and passes x1 and y1 to setX and setY. In load() it reads x, y and the anchor, resets style from the parent through inheritStyle(), then reads one int. If that int is not Integer.MIN_VALUE, it goes to setFontSize, which stores it in fontSize. The class doc, the load() doc and the inline comments all call this value a font size, including the remark that a parentless component gets "the default font at size 15". From how the value is used, it is a colour, and the separate optional font triple read next is what actually carries the size. The comments therefore describe the stream wrongly, and a reader would expect a point size where a colour belongs.

I am keeping the fix to names and comments. The docs will say colour, the local in load() becomes color, and the parameter of setFontSize becomes color. I am not renaming setFontSize or the fontSize field for now, because both are public and probably referenced by subclasses and drawing code that would all have to change at once. That larger rename can come as a separate step once the callers have been checked. Alongside this I am also renaming the constructor and setter parameters to id, x and y, to match the kind/x/y fields they fill. The setters must assign through this.x and this.y because the renamed parameter shadows the field.

Nothing about the behaviour changes. The read order stays x, y, anchor, colour, optional font triple, unused int, visible, outline colour. The Integer.MIN_VALUE sentinel still means the inherited value is kept. A test should load a stream with Integer.MIN_VALUE in the colour slot and check that the parent's value survives. It should also load an explicit value and check that it overrides the inherited one. Finally it should check that the constructor still places the component at the given x and y.